Reading a Chinese ID card (ISO14443-B) through the server-assisted channel is unreliable. Decryption of the server's reply fails because the whole reply is fed to the cipher, including leading bytes that are not part of the encrypted payload. The server connections are also left open on several paths, including a successful parse. Some branches end without telling the UI anything, so the screen never shows success or failure. Reading should decode correctly, always release its connections, and always report an outcome.

Today the method opens a `SecureChannel` inside the try block as a local `final`, sends the card UID, and passes the entire `response` to `c.doFinal`. The server's reply probably starts with a 3-byte header ahead of the ciphertext. Decrypting from offset 0 gives a wrong block length or bad padding. The code catches that exception and prints it, and the parse then goes nowhere. The fix is to decrypt only from offset 3 for `response.length - 3` bytes. Copying the array first would also work, but the offset overload of `doFinal` does the same job without the copy. A short or empty response could make the length negative, and I still need to check how that case is handled earlier.

For cleanup, the first channel is never closed on any path. A finally block is the natural place, because the body has an early `return` as well as several catch paths. That means hoisting `secureChannel` out of the try as a nullable variable and closing it only when it is non-null. `secureChannel2` is closed in its catch but not after a successful parse, so I close it there too, before sending `HANDLE_PARSE_CARD_SUCCESS`.

The inner `if` that guards the second-channel work currently has no else. When it is false, the method returns silently and the UI waits forever. I'll send `HANDLE_PARSE_CARD_FAILED` in that case. A test should confirm four things: a reply with the 3-byte prefix decodes to the expected ID data, each exit path sends exactly one handler message, the first channel is closed even after the early return, and the second channel is closed on success as well as on error.